When requesting a signature image, the success path builds the HTML URL from the sign info's reason. The request sends no sign info, so the URL is wrong. The observer is also never told the request succeeded. The URL should use the image path the server returns, and callers should receive it.

Right now, when retMsg's result code equals "0", the callback takes PDFSignInfo.getReason(), URL-encodes it into the url slot of htmlUrlFormat next to the encoded mobile, and logs the resulting htmlPath. For the image request, though, the reason field is not where the image path lives. The server sends the path back in retMsg's result message, so the URL comes out wrong. The success branch also only logs htmlPath and never calls the observer, so callers never get a result. Only the UnsupportedEncodingException catch calls observer.onResult, and with some other outcome.

I'll read the value from retMsg.getResultMessage() and keep the existing encoding and format call. Once htmlPath is built, I'll call observer.onResult with State.OK and a new ResultMsg that carries the original result code and htmlPath, plus PDFSignInfo. I put that call inside the try block, so if encoding fails, only the existing failure callback fires. A test should check that a "0" response produces an OK callback whose message is the formatted URL containing the encoded image path. It should also check that the encoding-failure path does not produce an OK callback as well.